Auto boss pinning skips a living boss whose name is only the tier marker, such as "Bậc 3", so it never shows up in the "Auto Ghim Boss" menu. Every live tiered boss should be listed, with "X" still first.

Today BossPinner.findBoss walks GameScreen.charList and builds the "Auto Ghim Boss" menu. With "X Bậc 2" (5), "Y" (5) and "Z Bậc 1" (0), it yields one entry: caption "X", action 1, id 7, menu type 2. "Y" has no tier marker and "Z Bậc 1" has a zero value, so both are left out, and that is correct. A boss whose name begins with "Bậc" and has nothing before it is probably missed because the name handling expects a prefix before the marker, or treats an empty base name as no boss. I still need to check exactly where it drops out.

I want the rule for detecting a tier to accept the marker at the start of the name, without changing how "X" is captioned or ordered. The test adds "Bậc 3" with value 5. It expects two entries, with the first still "X 1 7", and the same type and title. The sibling tests in the other variants get the same case and the same expectation.